The visualization presets are not set up when the app starts. Only the theme data and the local music provider are prepared in the application's startup, so anything that needs presets early, such as the visualizer screen, may find them missing. Presets should be ready from launch.

Right now SMusicProApplication.onCreate calls super.onCreate, then MainThemeData.init(this), then LocalMusicProvider.createInstance(this), and nothing else. MyVisualizationPresetManager in VisualizerScreenLib.Manager probably needs a context before it can load or provide presets. If nothing initialises it at process start, whichever screen touches it first has to set it up, or it hits a manager that is not ready. I'll add MyVisualizationPresetManager.init(this) right after the provider setup, following the pattern of the other two singletons, instead of initialising lazily inside the visualizer activity. That keeps all global setup in one place and makes sure presets exist before any activity runs.

I still need to check that init is idempotent and cheap enough to run on the main thread at startup. A Robolectric launch test that goes through the real Application.onCreate, then the logo screen, then MainActivity, should show that startup does not fail and that the library still loads the sample songs.